Every Robolectric test class carries the same boilerplate: a runner annotation, a class-level hook that starts the replacement server, and an after-each hook that resets app state. This copy is easy to forget or get wrong in a new test. The shared setup should live in one place that test classes simply inherit.

Right now AccountTest, like ReviewTest, PremiumTest, BrowseTest and the others, has three pieces of its own. It is annotated @RunWith(RobolectricTestRunner.class). It has a @BeforeClass static method that calls TestEnv.start(). It has an @After method that calls TestEnv.reset(). TestEnv is a plain class with static helpers. Moving the runner annotation and both hooks onto an abstract TestEnv lets each test class just extend it. JUnit picks up the inherited @RunWith, the inherited static @BeforeClass, and the inherited @After. start() already returns early if server is set, so running it once per class stays harmless. Making TestEnv abstract keeps the runner from trying to run it as a test itself.

reset() has to become an instance method, not a static one. Classes like AdsTest and ContentDetailsTest clear their own ad state first, and they need to override reset() and then call super.reset(). If they declared their own @After as well, the base reset would still run only once, since the override shadows the inherited method. For AccountTest, the hooks and the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) just go away. Some files still import After, which probably needs a look. The existing tests should still pass with clean state between them, and that is the check.